The picture-wall grid adapter and the picture-wall detail screen each carry their own copy of the loop that blanks an un-liked photo id in the like-status array. Both places should share one helper so they cannot drift apart and un-liking behaves the same in both.

Today PictureWallAdapter, when like_status is 1, walks like_statusArray and puts 0 at every index whose optInt equals photo_id. 0 matches no photo, so a rebound row comes up unchecked; the code does this because JSONArray.remove needs API 19. PictureWallDetailActivity's onPostExecute repeats the same loop over likestatusArray. The adapter's loop guards against a null array, but the activity's does not. I am moving the loop into JSONUtil as a static blankId(JSONArray, int) that throws JSONException. Blanking in place keeps the indices stable and avoids the API 19 call, so it is better than rebuilding the array. The helper takes the null guard, which means the activity now tolerates a null likestatusArray as well.

Each caller keeps its like_status==1 check and its own catch. The comments move to the helper. A test should check that every matching entry becomes 0, other entries are untouched, and a null array is a no-op.